In the admin operations list, an icon shows the wrong tint when the same drawable appears on both enabled and disabled items. Whichever item is bound first sets the tint for every later item with that drawable. Also, a recycled row that was disabled stays greyed out after being rebound to an enabled action. Each row should show the icon tint and enabled look that match its own action's state, so admins can trust what is actionable.

In onBindViewHolder of AdminOperationsAdapter, the icon for secondAction is taken from drawableCache, a SparseArray keyed only by secondAction.drawable. The tint is chosen from secondAction.isEnable only when the cache misses. After that, the tinted VectorDrawableCompat is reused for every item with that resource id. So an enabled and a disabled item sharing an icon end up with the same tint, decided by bind order.

The cache needs the enabled state in its key. Drawable resource ids are positive, since the code only enters this branch when drawable > 0. That lets me use the id itself for the enabled state and its negation for the disabled one without a second map or a composite key. Clearing the cache or skipping caching would also work, but that throws away the reuse the cache exists for. The put call currently uses secondAction.drawable directly, so it has to switch to the same key that the get uses, or lookups will miss. I'll update the comment above the field too.

A second bug sits in the enable handling. The disabled branch sets holder.text.isEnabled and holder.image.isEnabled to false, but the enabled branch never sets them back to true. A recycled holder therefore keeps its greyed state. I'll set both to true before attaching the click listener. A test should bind an enabled item and then a disabled item with the same drawable and check that each gets its own tint. It should also rebind one holder from disabled to enabled and check that the views are enabled again.